The map screen opens at fixed zoom levels that ignore where the markers actually are. For the district overview it centres on the average of the district positions at one zoom. After tapping a district it centres on that district at a closer zoom. When districts or stations are spread wider or packed tighter than those zooms assume, markers fall off the screen or sit bunched in the middle. The map should frame whatever it is showing, whether districts or a district's stations, so every marker is visible and reasonably spread out on any screen size.

Today MapActivity has two constants, DISTRICT_ZOOM at 10 and STATION_ZOOM at 13. The district view adds a DistrictMarker overlay per district and centres on the arithmetic mean of their lat/lon at DISTRICT_ZOOM. showStations clears the map, adds a StationMarker per station, and centres on the district's own coordinate at STATION_ZOOM. Neither path looks at how far the points actually spread. A mean centre can also be skewed by clustering. A district's coordinate is not necessarily the middle of its stations either.

My plan is one helper, zoomToFit, that both views call with a list of LatLng. It computes the bounding box and centres on the box midpoint. It then derives a zoom from the larger of the latitude and longitude spans. I could lean on a bounds-based factory in the Baidu SDK instead. But such calls generally need the map laid out, and they give me no control over padding or a cap. So I'll do the arithmetic myself: at zoom 0 the world is 256 dp across 360 degrees, doubling per level. I want the span to take about two thirds of the map's shorter side, so the zoom is floor(log2(sideDp·0.66·360 / (256·span))). Flooring keeps the markers inside rather than just over the edge. Treating latitude degrees like longitude degrees ignores Mercator stretching, which is acceptable at city scale.

Edge cases. A single point, or all points at the same spot, gives a span of zero and a log of infinity. So I start from a cap, MAX_ZOOM at 16, and only compute when span is positive, clamping the result to that cap. mapView may not be measured yet when this first runs, giving a width or height of 0. In that case I fall back to 300 dp for the side. I convert pixels to dp through the display density. The station view seeds the list with the district coordinate so the list is never empty, even when getStations() is null. The district view already returns early on an empty list.

The constants DISTRICT_ZOOM and STATION_ZOOM go away in favour of MAX_ZOOM, and I need an ArrayList import. Other screens probably don't reference those constants, but I'll check. Whatever fetches the districts and their stations, probably the presenter, stays as it is.

A test should open the map with known district coordinates and assert that the map status centre is the bounding-box midpoint. The zoom should let every marker fall inside the visible region. Tapping a district should do the same for its stations. A district with no stations should land at the capped zoom rather than throwing or producing NaN.